The test that checks the bottom navigation bar follows page changes only sets the pager's page programmatically. That never exercises what a user actually does, which is swiping. The test should drive a real horizontal swipe on the pager and confirm that both the page and the selected tab update.

Right now the test selects tab 3 and checks that the pager follows. It then calls pager.setCurrentItem(1, false) and asserts that the bar reports position 1. A programmatic jump with no smooth scroll may go through a different path than a finger drag, so a break in how swipe gestures reach the bar would probably slip past this test. I want to feed the pager real touch events instead. There is a down at 20% of its width, then six moves stepping right in tenths of the width at 20 ms intervals, then an up at 80% width at 140 ms. All of it happens at 80% of the height, so the touch stays inside the pager.

Because the finger moves right from tab 3, the pager should settle one page back, on item 2. The settle animation needs time, so I idle the main looper for a second through shadowOf before asserting. Then I assert that both pager.getCurrentItem() and bar.getCurrentSelectedPosition() equal 2. The touch helper that builds and dispatches each MotionEvent with its event time has to exist in this class, and the MotionEvent, Looper and TimeUnit imports need a look.